Several Robolectric tests for Compose screens each carry their own copy of the same helpers: walking the semantics tree, collecting the texts on screen, and finding and invoking the clickable node labelled "Close". The copies have begun to differ, and pressing a button takes two long lines every time. Tests should be able to click a control by its visible label or content description in one call, with the same behaviour in every test.

In the web view fallback test, the close button is found by hand. The test takes the single semantics root of the ComposeView and flattens it with a private SemanticsNode.all(). It then picks the first node that has SemanticsActions.OnClick and that itself or a descendant has a ContentDescription of exactly listOf("Close"), and invokes that action directly. The player and search tests hold near-copies of the same code. Their texts() helpers already differ: one gathers Text from all nodes, the other recurses through children. None of them runs a frame after clicking. The test only asserts activity.isFinishing afterwards, so that has not mattered so far.

The shared testsupport helpers are now available, so I'll import render and click and call view.click("Close"). The private all() and the four semantics imports then go. click matches on texts as well as content descriptions. It searches every semantics root, including open popups and dialogs, not just the single one. It also renders after the action. A bare "Close" label could therefore match an earlier clickable text node. It probably doesn't on this screen, but the test should still show that a click on "Close" finishes the activity.